The system album's view model has no way to ask its activity to do things: close the album, take a photo or video, or switch between the album list and the media grid. Fragments need one channel for these one-shot actions, and it must not replay on rotation or re-observation.

Right now AlbumViewModel exposes state such as clickEvent and the selection data, but it has no outward action channel. The activity's PickResultHandler reacts to integer codes: -1 finishes, 100 captures according to mediaType, 27 navigates to the album list and 28 back to the media grid. Nothing in the view model can emit those codes. I'll add a pickResult MutableLiveData of LiveEvent and a small perform(code) that wraps the code in a fresh LiveEvent. I use the event wrapper rather than a plain Int LiveData because a re-subscribing observer, for example after a configuration change, would otherwise get the last code again and could close the activity or navigate a second time.

perform sets value, so it has to be called on the main thread. The activity probably needs to observe pickResult through an EventObserver that feeds PickResultHandler, and that wiring still needs a check. A test should confirm that each code reaches the handler exactly once and is not delivered again to a new observer.